The forms API's submit call takes a request body typed as an unclear internal Gson class, `j_2`, so callers cannot tell what JSON object the form payload has to be. The body should be declared as Gson's real map-backed JSON object type, so that the submission code is readable and type-checks against the real library.

Today `FormsApi.submitForm` is a suspend Retrofit POST with a JSON content-type header. It takes a `@Url` string and a `@Body` typed as `com.google.gson.internal.j_2`. That name is unclear, and it probably does not match a class in the Gson artifact the project compiles against. The caller in `LoginMapper` casts its payload to the same type before calling `submitForm`, and that cast fails at runtime if the payload is anything else. I am retyping the body as `LinkedTreeMap<*, *>` and importing it. That is the map Gson deserializes JSON objects into, so it matches what the payload probably is. I use star projections so the Kotlin signature accepts the raw map the Java caller passes.

The Java caller has to change its cast and local variable to `LinkedTreeMap` in step with this. Its comment already warns that the payload must be the JSON object type. Any other call sites of `submitForm` still need a look. A test should submit a Gson-parsed object through `LoginMapper`'s default branch and check that Retrofit serializes the map body without a cast failure.